The JWT signature verifier is hard to read because several names don't match what they hold. The entity built from the OpenID configuration is called a "set". The object being saved is called a "header". The loaded object has a misspelled name. The JWKS request's path parameter is named after an unrelated pin service, although it is the client id. The code also creates a fresh mapper object at each use even though the mapper holds no state. Names should say what things are, and using the mapper should not require throwaway objects.

In `updateJwks` the verifier builds a `ClientRegistrationInfo` from an `OpenIdConfiguration` and passes it to `persistJwks`. The local is called `jwksSet`, but `persistJwks` calls its own parameter `jwksEntity`. `saveJwsObject` takes a `JOSEObject` named `header` and stores its serialized form, or null when it is null. `loadJwsObject` parses the stored string into a local named `josObject`. In `JwksApi`, `requestJwks` binds the `client_id` path segment to a parameter named `pinService`. None of these are behaviour bugs. They just mislead readers. I'll rename them to `jwksEntity`, `joseObject` and `clientId`. The storage key, the decode calls, the null handling and the ParseException logging all stay as they are.

`ClientRegistrationMapper` is instantiated with `new` at every use, both here and in `JwksFetchCallback`, where `withJwkSet` merges a fetched `JWKSet` into the existing entity. The mapper appears to carry no state, so I'd rather call `fromOpenIdConfiguration` and `withJwkSet` as static methods than keep allocating instances. The alternative is to keep a mapper field on the verifier. That would still leave the callback creating its own instance, and it adds a field only to reach pure functions. Making these static requires changing the mapper itself. I still need to check that it really has no instance fields and that nothing else constructs it or overrides these methods. If nothing else needs instances, the constructor can probably become private.

For tests, behaviour should not change. `updateJwks` should still persist the same entity for a given configuration. Saving and then loading a JOSE object should round-trip, and saving null should clear the stored value. The fetch callback should still merge the fetched key set when a stored entity exists, and skip the merge when none exists.